The close-button touch expansion in the phone-bind bottom sheet, and similar dp sizes elsewhere, depend on an unclear helper, `androidx.activity.e.a(1, n)`, to turn dp into pixels. Replace it with the standard Android platform conversion so the intent is readable and the code does not rely on that opaque symbol.

In `initView` of `PhoneBindBottomSheetFragment`, the close button's hit area is grown on every side by `ClickUtils.expandClickArea`. The inset comes from `androidx.activity.e.a(1, 20).toInt()`. Elsewhere there is a comment saying the `1` means dp, so this is a 20dp-to-pixel conversion. But the name `e.a` says nothing about that, and it is an odd symbol to depend on. The platform already has the same conversion in `TypedValue.applyDimension(TypedValue.COMPLEX_UNIT_DIP, 20f, Resources.getSystem().displayMetrics)`. I use that with the same `.toInt()` truncation, so the pixel value should stay the same.

`Resources.getSystem()` gives device-wide metrics rather than the fragment's context. That is fine here and probably matches the old helper, and it avoids touching `requireContext`. The same swap goes into the other dialogs, views, adapters and collectors that call `e.a`, plus any remaining callers. Where `e` is imported I drop the import, and I add the `TypedValue` and `Resources` imports where needed. A test should check that the close button's expanded area is 20dp in pixels at a known density, and that tapping it still dismisses the sheet.